On the hyperlocal courier selection screen, successful responses are read from the wrong field of the `Resource` wrapper. Two flows are affected: the soft-assignment result and the available-courier rates. Both should read the payload from the field where it is now delivered, so that success is handled correctly instead of falling into the fallback path.

Both observers in the fragment branch on `Resource.Status.SUCCESS` and then look at `result.response`. The soft-assignment observer matches it against `com.microsoft.clarity.bo.n`, which is an unclear name, and only a successful soft assignment opens driver assignment. The courier observer checks it for `AvailableCourierResponse` before filling `courierRates`. The typed payload probably now arrives in `result.extra`, so `response` no longer matches either type. The soft-assignment path then drops to its unexpected-type branch, and the courier list never gets its rates.

The fix is to read `result.extra` in both places and keep the type checks as they are. Keeping the `is` checks makes a payload of the wrong type still fall through safely rather than crash on a cast. I still need to confirm which repository or viewmodel code fills `extra`, and whether other screens read `response` the same way. Tests should cover three things: a SUCCESS carrying an `AvailableCourierResponse` in `extra` fills the rates; a successful soft-assignment payload opens driver assignment; a rejected or mismatched payload takes the fallback path.